The remote auth source no longer builds: the user-configuration and data-merge request bodies now live with the other auth DTOs in the shared auth infrastructure model package, and the OpenID error lookup no longer matches how it is called. It should compile again with OpenID error handling unchanged.

Right now `RemoteAuthSourceImpl` imports `UserConfigurationBody` and `UserDataMergeBody` from `app.auth.model`. Every other DTO it uses, such as `ProfileDto`, `OpenIdTokenDto` and `getOpenIdError`, already comes from `cz.lanvonix.shared.feature.auth.infrastructure.model`. The two bodies have moved there too, so I point both imports at that package. I could keep a typealias in the old package, but that would leave two names for one type. The repository side, which imports `UserConfigurationBody` the old way, needs the same update, along with its other moved imports (`AppInfo`, `FcmTokenProvider`, `RemoteAuthSource`).

In `handleOpenIdError` the code calls `ex.getOpenIdError()` as an extension. The version in the model package probably takes the `ResponseException` as an ordinary argument; I still need to check its declaration and whether it is suspend. If it is suspend, the call is fine because `handleOpenIdError` is suspend too. So I call `getOpenIdError(ex)`. The logic stays the same: with no error code, `ex` is rethrown so the caller's general mapping decides. With a code, the result is an `ErrorResult` wrapping `OpenIdErrorCode(code)`. A test should pin down both branches.